ItemHeaderBinding.bind resolves its child views through a project-local helper, ViewHelper.ViewFinder.findView, rather than the standard AndroidX view-binding lookup. The binding classes should use the library's own child lookup, so they stay consistent with the rest of the generated binding code and drop this custom helper dependency.

Right now bind(View) looks up three views by numeric id through ViewHelper.ViewFinder.findView. It casts them to TextView, TextView and MaterialToolbar, and records the id of the last lookup so it can report which view is missing. The chain of null checks and the final construction of ItemHeaderBinding with the root cast to LinearLayout are fine as they are. The only problem is the lookup helper. Other binding classes probably rely on androidx.viewbinding.ViewBindings already, so I switch each call to ViewBindings.findChildViewById and add that import. I am not wrapping or re-implementing the helper.

findChildViewById returns null when the child is absent, so the null checks and the missing-id reporting keep working. The ids stay the same. Other bindings that call ViewHelper.ViewFinder still need a check, and so does whether the helper can be dropped. A test should inflate the header layout and check that all three fields are non-null. It should also check that a view missing one child fails with that child's id.